The shared dialog helper in app.dialogs still carries the Zenmera brand name, and every screen that shows alerts, amount entry or the dormant-KYC prompt refers to it by that name. We want it under a neutral, descriptive name across the app, with no change in how dialogs behave.

In this file, AmountEditCallback imports the helper from app.dialogs and implements its nested AmountListener interface. It applies an amount typed for one scheme and then writes the new basket total to the amount field. Once the helper class takes its new name, the import and the implements clause have to follow. Nothing else here changes: the listener, the position and the Dialog usage stay as they are. I considered leaving a thin subclass or alias under the old name, but Java offers no type alias. Keeping both names would also leave the brand in place, so every caller gets a direct rename.

The same edit has to reach every other user of the helper: BasketItemListener, ManualDownloadFragment, IpoReportFragment, OfsListFragment and PositionActionListener, plus any files I haven't opened yet. A project-wide search for the old name should come back empty. In BasketItemListener the local variable is still called zenmeraDialogs. That works, but it is worth tidying. The test is simple: the build compiles, and the basket amount dialog still calls back into AmountEditCallback with the right position.